The device command setup in the Mindo4 thread classes has redundant `(byte)` casts on small literals such as 0x12, 0x05 and 0x07. These values already fit in a byte. The casts are noise and make it harder to spot which values really need narrowing. Remove them, keep the bytes sent unchanged, and do it consistently across the sibling classes.

Right now the sampling-rate setup in this class builds each command frame from single-byte arrays: 0xFE, the command byte, the rate code, 0x12 and 0xFF. Both the command-5 and command-7 frames write `end2` as `new byte[] {(byte) 0x12}`. 0x12 is 18, well inside a byte's range, so Java accepts the plain literal in an array initializer and the cast does nothing. 0xFE and 0xFF are different: they exceed 127 and need the cast to compile, so those stay. Dropping the cast only where it is unnecessary makes the remaining casts meaningful markers of values that wrap to negative bytes.

The same cleanup belongs in the LSD class and in the other Mindo4Gray and Aquamarine implementations, where `behavior`, `mode` and their second-frame counterparts carry the same needless casts. The emitted byte values are identical, so behaviour is unchanged. A test that captures the output stream and checks both five-byte frames would confirm nothing shifted.